The settings screen's Trakt view model (written in Java) cannot reach the sync manager's collaborators as plain fields. It also uses stale member names. Connect and disconnect therefore don't work from the real view model. Tests have to copy its logic instead of driving it directly.

TraktSyncManager declares profileStore, syncClient, traktClient and syncEngine as ordinary Kotlin vals. From Java they are only visible through getters. TraktViewModel reads them as fields, for example trakt.syncClient and trakt.profileStore. Marking the four properties @JvmField exposes them as public fields, so the Java code can reach them directly. I'm doing this rather than rewriting the view model to call getters because the other @JvmField members, such as TraktAuthManager.state, already follow this pattern. Construction order and the shared scope stay exactly as they are.

The view model itself still needs fixing to match the real members. It should use authJob as a Job with cancel, use state instead of stateFlow, and call isConfigured() instead of the configured field. SyncClientConnectTask has to work as a suspend lambda so the launch call accepts it. The test should go through viewModel.connect() and disconnect(), then check that cancelling a pending sign-in stops device-token polling.